Note text sizes are set by handing a bare number, 2, to FontUtils.getFontSize in the checklist view and the note edit text. Nobody can tell what size that means, and a change to the size scale could quietly break these calls. The calls should say outright that the normal font size is meant.

Today NoteChecklistView sets both its editText and its checkBox to FontUtils.getFontSize(mActivity, 2) in pixel units. NoteEditText does the same for its editText. The literal 2 probably picks the "normal" entry of the font-size scale, but the code never says so. The call sites are scattered, so they can drift apart or be misread. I'll give FontUtils a named constant, TYPE_FONT_NORMAL, whose value is what these callers pass now, and use it at each call. That way no size changes. Using the constant is better than adding a separate getNormalFontSize helper, because getFontSize already takes a type argument and other sizes probably use it the same way.

Other places that pass raw numbers to getFontSize still need a look, and they should get matching constants where the meaning is clear. The key edge case is that the constant must equal 2 exactly, or the font size changes. A test should check that getFontSize with TYPE_FONT_NORMAL returns the same value as with 2. It should also check that the checklist text and checkbox end up with the same pixel size as before.